The velocity-tracker pool factory and the tracker itself work through raw, untyped Holder and ExtendedHolder interfaces. Every pooled value comes back as Object or Holder and has to be cast by hand. The pool should be typed end to end for TouchVelocityTracker, so that mismatched types are caught at compile time rather than at run time.

Right now TrackerFactory implements the raw ExtendedHolder. Its get returns Holder, and set and reset take a Holder that each one immediately casts to TouchVelocityTracker before calling resetTracker or onRecycle. TouchVelocityTracker implements raw Holder too. Its get returns Object, and its pool link setter, setPoolLink, takes an Object and casts it. A bounded pool that chains released values through their own get/set links needs those links typed as T, and a manager whose get, set and reset deal in T. Raw types cannot express that.

So I am parameterising TrackerFactory as ExtendedHolder<TouchVelocityTracker> and narrowing get, set and reset to TouchVelocityTracker. That keeps their bodies and behaviour the same. The existing casts become redundant but harmless, and I leave them alone. On the tracker side, Holder<TouchVelocityTracker> means get returns TouchVelocityTracker, and setPoolLink turns into set(TouchVelocityTracker) to match the interface. Holder and ExtendedHolder themselves still need to become generic, and any other implementers or raw callers of setPoolLink need a look.

A test should check three things. A pooled get gives back a tracker with a null link. Handing a tracker back invokes reset whether or not the threshold is reached. A tracker is kept for reuse only while the count stays below the threshold.